The main screen misbehaves in several ways. If the server accepts a connection but never answers the version check, the app waits with no limit, and those check sockets are never closed. Enqueueing the same genre, album or artist many times in quick succession loses songs, because the background jobs run over each other. After a library sync replaces an empty library, the lists stay disabled, or get re-enabled from a background thread. Some cursors and sockets are also left open. Every enqueue should deliver all of its songs, and no check should hang.

Right now checkServerVersion creates its socket inside the try block. It connects with a 2000 ms limit but sets no read timeout, so a server that accepts and then stays silent leaves the readLine blocked with no end. The socket is also never closed, on success or on failure. I am moving the socket's construction in front of the try so that a finally block can always close it, and I am calling setSoTimeout(2000) right after connect. The method's existing catch already turns an exception into -1, so a timed-out read ends up as a normal failed check. I am also updating the doc comment to mention the 2000 ms wait for the reply. Preferences gets the same read timeout on its own version check.

The lost songs come from the shared cursor. The library-loading thread, the AlbumContext, GenreContext, AlbumArtistContext, ArtistContext and SongContext threads, and the three "Please wait..." threads in the later handlers all assign to the activity's field cu. When two of these run at once, one thread's rawQuery replaces the cursor that another thread is still iterating. That is why a genre enqueued twenty times does not add its songs twenty times. I could synchronize on the activity, but that would queue every job behind the slowest one, and the existing synchronized (this) in those threads locks only the Thread object itself. The simplest fix is to declare a local Cursor cu = null at the start of each run(). It shadows the field, so each thread walks its own cursor. I will comment it so nobody reads it as a reference to the field.

disableEnableListViews(true) currently runs inside the loading thread, in the branch where the library is not empty. That touches views off the UI thread. I am moving the call into startMessageHandler, just before the adapters are attached, so the lists are re-enabled on the UI thread at the moment their new content arrives. This keeps the intent, undoing an earlier empty-library notice, and puts the call where the view work already happens. The handler probably only receives this message from that same non-empty branch, but I still want to check that no other sender would now re-enable the lists when it should not.

A few resources leak along the way. In the path that waits for the "WAstarted" reply, I am closing listenSocket right after the reply line is read. In the two cover loops that query mCursor for a path and then fetch a thumbnail from the server, I am closing mCursor with safeCloseCursor after it is used. MediaLibrarySearch gets a finally block that closes its socket next to the cursor and database. While in that file, I am adding the missing break after openOptionsMenu, so the menu key stops falling through to super.onKeyDown.

One side effect is that, at least in the branches I touch, code that used to assign the field cu now uses a local. So the field no longer reflects what the last job queried. I still need to check that nothing reads the field afterwards expecting that value.

The tests should pin down three things. First, enqueueing one genre twenty times at once must add exactly that genre's songs twenty times. A shared context-menu item helper in JobTest makes the repeated call easy. Second, after a sync over an empty library, the artist list must be enabled. Third, the fake server needs to handle clients concurrently, and given an empty reply it should stay silent and then close. That lets a test show the version check gives up instead of hanging.